When a student writes a comment on a one-to-one course, reached from the course page's "..." menu under 课程评论, the comment screen's 选择老师 picker should list the course's bookable teachers so the comment can name one of them. Today the picker does not reliably show those teachers (for course 5: 张老师 and 李老师), so a student cannot attribute feedback to the teacher they actually had. The wanted outcome is that the picker offers exactly the teachers the course can be booked with.

The path runs as follows: course detail template 2 for course 5, the title bar's "..." button (the field yd_detail_more_butt on the detail activity), a dialog with 课程评论, the comments screen, its imgButtonGoDetail button opening the comment-writing screen, and a 选择老师 control that pops a dialog listing teachers. For a one-to-one course this dialog should be filled from the same teacher list the booking flow uses. That flow is already covered in this test class, where the stub server exposes 张老师 and 李老师. The picker probably gets its list from somewhere else, or gets none, so the names the booking screens show never reach it. Whether the cause is a missing request, a wrong course id passed along, or a wrong field read still needs a look in the comment code.

I'd rather source the picker from the course's bookable-teacher data than hardcode or duplicate a teacher list. That keeps comments consistent with what the booking screens show. Other course types without bookable teachers must not break. Probably the picker should simply stay empty, or the control stay hidden, for them. The stub server may need to serve the teacher endpoint for this path too.

The test should drive the real UI path rather than start the push screen directly, because passing context through that chain is exactly what can go wrong. It sets courseDetailTemplate to 2, waits for 评论 on the detail page, follows the menu and buttons, taps 选择老师, and waits until the latest dialog contains both 张老师 and 李老师. It uses ShadowDialog to read the dialogs and ReflectionHelpers to reach the "..." button, which the test probably can't look up by id.